The DataSource interface is hard to implement. It demands about twenty members, and many of them are the same thing under different names: the row keys, the accessor lookup, enabled versus visible, the time base versus the source array. It also carries reset and a band-specific update that a performance-table column has no use for. The goal is for a class like ComponentRegistry to implement it with only the core members, while existing callers keep working under the names they use now.

Today DataSource declares every member as abstract. An implementer has to provide getChildren, getFormattedValues and getIdentifiers separately, even though they all mean the row keys in order. The same holds for getAccessor and accessorFor, for isEnabled and isVisible, and for getSourceArray and getTimeBase. On top of that come reset() and update(FrequencyBandType, BigDecimal), which drag in BigDecimal and a band notion that a table column doesn't need. The doc comment only speaks of formatted values read through accessors, labelled by label sources and telling listeners of changes, so the meaning of isReady, isEmpty, isClosed and hasPending is left to guesswork. ComponentRegistry already has the right behaviour under its own names (getKeys, getComponent, getConstraints, prepareAll, activateAll, releaseAll, evaluateAll), so I'm renaming those to the interface's core names and letting it implement DataSource directly.

I'm keeping the aliases as default methods that delegate to a core member rather than deleting them. Deleting them would force every caller to change at once. isEnabled and isVisible both route to isActive, which I expect ChangeNotifier already declares, though that needs a check. One default needs care: getValue will return getAccessor(value), the accessor itself, so callers expecting a read value need a look. Dropping reset and update means any implementer or caller of those must be found and fixed. Tests should check that each alias returns exactly what its core member returns on ComponentRegistry, and that isEnabled follows the listener-dependent gate in addListener.